Playlist paging fetches one item too many per page. With a page size of 20, page 1 ends at item 21, which is also the first item of page 2. Each page should cover exactly pageSize items, with no overlap between consecutive pages, so users don't see duplicated playlist entries.

In fetchPage, the start item is computed as pageSize * (pageNo - 1) + 1, which is 1-based and correct. The end item is pageSize * pageNo + 1, though. If the backend treats the end item as inclusive, which the overlap suggests, each page returns pageSize + 1 items, and the last item of one page is the first item of the next. The comment even works through the numbers (end 21 and start 21) without noticing the overlap. The fix is to make the end inclusive: pageSize * pageNo. That gives 1–20, 21–40, 41–60. I'll correct the comment to match so it documents the intended bounds.

I'm not changing the start calculation, since it's already consistent with 1-based inclusive ranges. Any caller that relied on the extra item, for example to detect whether a next page exists, probably needs a look. A test should check that, for pageSize 20, pages 1, 2 and 3 set start/end to 1/20, 21/40 and 41/60 on the dto. It should also check that the item counts of consecutive fetched pages don't overlap.